The offline area DAO calls into Room and the SQLite statement API through short names whose meaning is unclear, such as e, i, w1, T1, X0, L, d, C and n. Nobody can tell from reading it which value goes in as a long, a string, a double or a null, or where the transaction begins, commits and ends. It should call the standard Room and SupportSQLite names so it reads and builds against the real library API. Behaviour must stay exactly the same: the same query, column positions, null handling, transaction boundaries, span status and statement release.

Today the class builds an EntityInsertionAdapter for BoundingBoxRegion and overrides two methods named e() and i(...). The first returns the INSERT OR REPLACE into offline_graph with nine placeholders, and the second binds the values. Binding goes through statement.w1 for the id, version and expire longs, T1 for nulls, X0 for the name and path strings, and L for the four coordinates. The insert path calls database.d() and database.e() before the try block, then insertionAdapter.n(regions) and database.C() inside it, and database.i() in the finally. The two query callables release their statement in finalize through _statement.i(). The names are unclear, and i means different things on the adapter, the database and the statement, so the code is hard to check against Room's contract.

The fix is to call each method by its real name. The adapter overrides become createQuery and bind. The binders become bindLong, bindNull, bindString and bindDouble. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insertAndReturnIdsArrayBox, and the finalizers call release. I am not restructuring anything or adding a helper around the statement. A straight rename keeps the control flow as it is and makes the mapping easy to check: the type each binder implies has to match the getter it wraps, getRequestId, getCount and getTimestamp as longs and the four coordinates as doubles.

The edge cases are the existing ones and must survive the rename. The name and label columns still take the null branch when the getter returns null. The transaction is committed only if the adapter call returns normally. endTransaction and the span finish still run in finally on every path, and SpanStatus.OK is set only on success. The column positions must keep following the column list. The related VoiceConfigDaoImpl and HistoryPlacesDaoImpl adapters use the same short names for the same calls, and the gRPC span listener uses short names of its own for its span calls. They get the same rename so the project is consistent, and any other callers probably need a look too.

A test should insert regions with and without a name and label and read them back. That pins down the positions, the null handling and the double coordinates, and checks that ids come back for each row. It should also force the adapter call to throw and assert that nothing is committed and that the span is finished without an OK status. Finally it should confirm that the query callables still return the stored rows.